The SessionStore class is hard to read. Its constructors take parameters called `obj` and `i`. The digest helper is a single-letter method named `b`. A local in `refreshAccount` is called `listFiles`. Readers have to work out from the bodies what each one means, and the Javadoc points at "b()". The names should say what they hold or do: the constructor arguments are the target and the kind, and the method feeds a key and a Long into a MessageDigest. Behaviour must stay exactly the same.

SessionStore holds a `kind` and a `target`. Each method casts `target` to whatever type that kind expects. The two-argument constructor stores `obj` into `target` and `i` into `kind`. The int-only constructor switches on `i`: kind 21 gets an 8-byte ByteBuffer, kind 22 leaves the target null, and every other kind gets an empty ArrayDeque. The method `b` casts its value to Long, feeds the key bytes into the digest and then writes the Long as 8 bytes through that shared buffer. None of these names say any of this. I am renaming the parameters to `target` and `kind` so they match the fields they fill, and `b` to `updateDigest`, which describes what it does to the MessageDigest. In `refreshAccount` I am renaming the local `listFiles` to `files`, because it reads too much like the `File.listFiles()` call that produces it.

Shadowing is the one thing to get right. Once the parameters share names with the fields, each assignment has to keep its `this.` prefix, and the switch must read the parameter `kind`. Since the field was just set to that same value, either reading gives the same result. The Javadoc above the int constructor refers to `b()` and has to become `updateDigest()`. I am leaving the class's other methods and its comments alone.

Renaming `b` is the only part that reaches beyond this file, and the change covers just this file. So I still need to check the rest of the project for callers of `b` on SessionStore, and for anything reaching it through an interface or reflection. If something does, it has to follow the new name, or the method has to keep its old name. Nothing else should change in behaviour. A test can pin that down: for a kind-21 instance, `updateDigest` should produce the same digest as updating with the key bytes followed by the Long's 8-byte encoding. A null value should still fail on unboxing.